Extracting an archive from the share-folder full-screen viewer needs to work. After the user answers the name-clash question, the choice should apply the extract with the picked overwrite policy, just as it already does from the share-folder tab. Right now that path sits in a general pending-action switch, apart from the other extract actions. The viewer is also being brought back into the build, and its extract, restore and rename flows should be served in one place per action type.

Today, kind 2 in ContinuationActionPendingCases casts its first/second/third slots to the viewer, the ShareFolderFile and the destination string. It reads the chosen option as an Integer, shows the "applying" message and builds a ShareFolderExtractConfig with overwrite set only when the choice is 1. It then publishes that config through ShareFolderConfigs.extractConfig before calling mViewModel.extractArchive(), throwing if the view model is uninitialized. ExtractAction already owns kind 3 for the tab, and its doc says kind 2 is left unwritten while the viewer is out of the build. I am moving kind 2 into ExtractAction so every extract continuation lives together, and dropping the case here.

The port keeps the behaviour that matters. Only the value 1 means overwrite. The static config has to be assigned before extractArchive() reads it. The mViewModel null check stays. Progress goes through the viewer's showProgress, and the config uses its no-argument constructor. Anything that still builds kind 2 of this pending class needs a look, because those call sites must now create an ExtractAction with host, file and destination instead. Restore and rename for the viewer go into DirectoryDeleteTask as kinds 12 and 13 in the same reshuffle. A test should check that choice 1 sets overwrite and choice 0 does not. It should also check that the destination and file reach the published config before extractArchive runs.